Tapping a file message whose file is already on disk does not open it in the matching viewer. A local PDF should open the document viewer, an image the picture viewer, and so on. This should work both for ordinary file messages and for quoted ones.

In both places where `ChatCommonUtil` opens a local file, the guard asks `getFileExtension` for the type. It then proceeds only when that type is non-empty and `finalType.indexOf(".")` is not -1. The type is then handed to `FileUtils.isImageFormat`, `isVideoFormat` and the other checks. The new test expects a `requirements.pdf` to reach `FileDisplayActivity` with a type extra of "pdf". So the extension probably comes back without a dot, and the current guard is inverted. A normal extension never passes it, and the image, video and document branches are skipped for files that exist.

The fix is to flip the comparison to `-1 ==` in both copies: the data-path branch and the `path` branch used for quoted messages. I keep the non-empty check and, in the first branch, the `file.exists()` check. The fallback in the other branch of each guard is still worth a look, so a missing extension is handled sensibly. Tests should pin down that a PDF on disk opens `FileDisplayActivity` with type "pdf", that the quoted-message path does the same, and that a file not yet on disk still goes through the download flow.